The theme-study test checks that an activity I take part in shows up in my "mine" list, but nothing checks the theme module's goal page. That page's pie chart, which counts my tasks by state, could stay empty without any test failing. Coverage for it is wanted.

ThemeStudyTest currently stops once the "讲述身边榜样主题活动" entry appears in the mine list after layoutTall. That proves the activity reaches the list. It does not show that the goal view (目标) counts the same activity. Its statistics come from a separate screen, ThemeGoalFragment, with a PieChart at pc_task_statistics, and that screen is probably fed by its own request. The list could be right while the chart stays empty.

So I'll extend the same test rather than write a new one, because the participation set up earlier is exactly what the chart should count. The test clicks home_index on the themes activity, idles, and waits for the ThemeGoalFragment child view via childView. Then it waits until the chart has data whose getYValueSum() is at least 1. I use a lower bound instead of an exact count because other tasks in the fake data may also count, and the split across states may vary. The check has to be a waitFor, not a direct assertion, since the data arrives asynchronously. I also need the ThemeGoalFragment import.